Code that checks for a suspended coroutine compares results against several different sentinels: CoroutineIntrinsics.COROUTINE_SUSPENDED in some places and CoroutineSingletons.COROUTINE_SUSPENDED in others. The check should use the standard Kotlin suspension marker everywhere, so identity comparisons against real coroutine machinery behave consistently.

In LockViewModel, after clearing pendingJob, the code runs a BackupSuspendTask through InitializerCallback.withContext on the repository's dataStore. It returns the result only when it is identical to CoroutineIntrinsics.COROUTINE_SUSPENDED, and returns Unit otherwise. The check is a reference comparison. If withContext suspends with the marker the Kotlin runtime hands out, and that object is not the same one as CoroutineIntrinsics.COROUTINE_SUSPENDED, the suspension is mistaken for completion and Unit is returned. Another call site, CoroutineBridge, uses a second sentinel class, CoroutineSingletons, which makes the risk worse.

I'll switch the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. I'll make the same change at the other sites that return or compare the marker, such as FontFileUtils.awaitResult, StateFlowCollectContinuation and CoroutineBridge. Any remaining uses of the project-local sentinels still need a look, and those sentinels may become removable. A test should pin down that when withContext suspends, the function returns the suspension marker rather than Unit.